Tapping a partner such as "City Clinic" in the screenings and vaccinations flow opens the online partner details screen with a hard-coded HEALTH type and the raw snapshot object. That screen expects a partner key, and the snapshot has none. So the user never sees the partner's own description, for example "Book a screening or a vaccination." The tap should instead show the partner's name and its long HTML description in the offline partner details view, the way category 3 partners are shown elsewhere.

Right now openPartnerScreen hands the snapshot object straight to partnerjourney.PartnerDetailsActivity under "partnerSnapshot", along with EXTRA_PARTNER_TYPE set to "HEALTH". The sibling method openPartnerLongScreen shows what that activity really works from: a partner type plus a long id. The snapshot carries no such key, only a name and a long HTML description. So the online details screen has nothing to look up, and the snapshot's own content is never displayed.

The snapshot's content fits the offline details activity better, since it takes its text directly through extras. I plan to cast the parameter to PartnerSnapshot and open partnerjourney.PartnerDetailsOfflineActivity with PARTNERS_TITLE set to getName(), PARTNERS_LONG_DESCRIPTION set to getLongDescription(), and PARTNERS_CATEGORY_TYPEKEY set to 3, which matches how category 3 partners are shown. I could try to derive a partner key and keep using the online screen, but no key exists to derive. The signature stays Object, so other callers compile unchanged. The cast will throw if anyone passes something other than a PartnerSnapshot, so the callers probably need a look. I'm adding a short doc comment to explain the choice of category 3, plus the import for PartnerSnapshot.

The screenings test should assert that tapping "City Clinic" lands on PartnerDetailsOfflineActivity rather than PartnerDetailsActivity. It should also check that the description text "Book a screening or a vaccination." is visible, because showing that text is the whole point of the fix.